The merge view model declares its activity parameters and LiveData return types with the unclear names c_2 and r_2 instead of the real AndroidX types. This makes the class hard to read and keeps it out of step with the MergeActions interface and the fragment that use it. Three getters (getMergeResult, getStatusFlag, getMultifileFlag) also need to point at the repository accessors that actually carry those values under the repository's current naming. Every getter should return a properly typed MutableLiveData wired to the right source, so the merge screen observes the correct state.

The view model implements MergeActions, and almost every member is a thin pass-through to the repository. It imports androidx.appcompat.app.c_2 and androidx.lifecycle.r_2 and uses those names everywhere. The activity parameter of startMerge, startMultiMerge, register, mergeSelection and compareFiles is typed c_2. Every observable getter returns r_2 of Boolean, Bundle, String, a Pair or a List of FileGroup. From how they are used, these are plainly the AppCompatActivity and MutableLiveData types, but nobody reading the class can tell that.

The names have to change in every place at once, because the class overrides MergeActions. The interface is being retyped to AppCompatActivity and androidx.lifecycle.MutableLiveData in the same pass. If the view model kept c_2 or r_2, its overrides would no longer match and it would not compile. So I replace both imports and every signature together. The method bodies stay the same except for three getters.

Those three getters are where the behaviour actually changes. getMergeResult currently returns repository.getMergeResult(); it should return repository.getMergeRequired(). getStatusFlag currently returns repository.getMergeRequired(); it should return repository.getMergeDialogRequest(). getMultifileFlag currently returns getMergeMaxFlag(); it should return getMaxFilesReached(). Because getMergeResult is a Bundle getter and getStatusFlag is a Boolean one, the repository accessor named getMergeRequired must yield a Bundle after this. The repository's own names are probably being corrected alongside this, so I still need to confirm that each accessor's declared type matches the getter that returns it. A mismatch would show up at compile time, but a same-typed mix-up would not. That is the real risk here, and it is why I am not doing a plain text replace.

I could leave c_2 and r_2 in place and only add comments explaining them. That would keep the code compiling, but the fragment and the files contract are moving to the real names at the same time. A half-renamed chain would be more confusing than either end state. Another option is to return plain LiveData from the getters to narrow what callers can do. That would change the interface's shape and what the fragment can post to, which is outside this task. So I keep MutableLiveData, matching the interface.

Other code has to follow. MergeActions changes its signatures in the same way. The fragment's own fields switch to MutableLiveData, and its calls switch to the interface's method names, such as removeBackups, dismiss, removeItem, renameFile and startMerge. FilesViewModelContract now imports AppCompatActivity and renames its methods, including loadSelectedFiles, checkDuplicateNames and startMixing. The repository calls in this class (loadSelectedFiles, requestMix, startMixing, checkDuplicateNames, checkPurchaseStatus) must resolve against whatever the repository now declares. I probably also need to search for any remaining c_2 or r_2 references elsewhere.

For tests, I would pin down the observable wiring rather than the types, since the compiler already checks the types. Each getter should return the same LiveData instance as its intended repository accessor. In particular, getMergeResult, getStatusFlag and getMultifileFlag should return the instances from getMergeRequired, getMergeDialogRequest and getMaxFilesReached. Posting a value to each repository source should reach an observer of the matching view-model getter and no other. A second check should confirm that startMerge and mergeSelection pass the application context, the activity and their arguments through unchanged.